The dashboard no longer builds: both places that wrap the dashboard's widget adapter in an AlphaInAnimationAdapter pass a nullable value where a non-null adapter is expected. The dashboard widget list should compile again and keep its alpha fade-in animation on setup and on refresh.

In DashboardFragment, widgetAdapter is a nullable mutable property. In the view setup it is assigned a fresh DashboardWidgetAdapter(this) and then wrapped in AlphaInAnimationAdapter before setAdapter. refreshAll calls refreshData and resetWidgetList through safe calls, then wraps the adapter again. AlphaInAnimationAdapter wants a non-null RecyclerView adapter. Kotlin will not smart-cast a mutable property, so even right after assignment the compiler still sees the type as nullable. That mismatch is what breaks the build.

The smallest fix is to assert non-null with !! at both call sites. It keeps the current structure, and the same session renames factory calls in other adapters without reshaping anything. In the setup path the value was just assigned, so the assertion holds. refreshAll is less clear: its safe calls suggest it may run before setup, and there !! would throw where the old code did not. I still need to check every caller of refreshAll. If any can run before widgetAdapter is set, a local val or an early return is the better choice. A test should confirm that the dashboard list gets an AlphaInAnimationAdapter after setup and again after refreshAll.